Several local variable and parameter names in the song-list fragment are misleading. The formatted track length is called "durationPredict", though nothing is predicted; it is just the duration turned into timer text. The delete dialog's parameter is called "songIndex", though callers pass a song's media ID, not a list position. The theme array is called "converterValues", though it holds colour codes. These names make the code hard to follow, and "songIndex" especially invites passing a list position where an ID is expected. Rename them so each name says what the value holds, with no change in behaviour.

In the song-list fragment, the loop over the audio cursor reads each row's duration. A missing or blank duration is replaced with "0", and the value is then formatted with milliSecondsToTimer into a variable named durationPredict. That string goes into text[3] and into the "&_&=#" queue entry. The comment above it says "Predict duration", which is simply wrong. I'll name the variable durationText and have the comment state the real rule: a missing or blank duration is formatted as "0".

setDeleteMenu takes an int called songIndex and hands it to util.deleteTrack. That value is a song ID, the same kind of value the context-menu handlers get from playListID. So "index" is misleading, given that the same file also tracks text[4] as a playback-list index. I'll rename it songId. The int array from getColorCodeForTheme, where index 0 is the dialog theme and index 1 is the divider colour, becomes colorCode.

I'm renaming rather than restructuring, for example by wrapping the colour array in a small type. The goal here is readability with no change in behaviour, and the same converterValues pattern repeats across the other tabs and SongListCommonClass. Those get the same treatment in this pass so the names match across the project: colorCode everywhere, songId for media IDs, and position where a value really is a list position, as in Tab1's playlist delete. Every rename is local to a method or parameter, so the signatures seen by callers keep the same types and order. Java callers don't bind by parameter name, so nothing outside needs to change. I still need to check that no reflection or string lookup depends on these names; that seems unlikely for locals.

The edge cases to keep exactly as they are: a null or whitespace-only duration still formats as "0", the queue string format is unchanged, and the list is still rebuilt only when deleteTrack returns true. A test should pin down that the entries built for a song with a blank duration are identical before and after, and that confirming the delete dialog passes the same ID to deleteTrack.